The overlay-permission helper decides ROM-specific behaviour with its own private ROM checker and a Samsung-only overlay checker. Other screens, such as the permission and home activities and the permission helper, are moving to the framework's shared ROM detection, so two ROM-detection paths would exist side by side. The overlay helper should identify MIUI, Flyme, Samsung and Qiku devices through the shared framework detection. It should no longer depend on its private checker or on the Samsung checker. Overlay checks and the settings screens it opens should still work on each of those ROMs.

Right now `PermissionSettingsHelper` asks `PermissionChecker` which ROM it is on: `isNotificationRom`, `isMeizuRom`, `isSamsungRom` and `isQikuRom`. Below API 23, `canDrawOverlays` then sends each ROM to its own checker: `NotificationPermissionUtil`, `MeizuOverlayChecker`, `SamsungOverlayChecker` and `QikuOverlayChecker`. `requestOverlayPermission` branches the same way. `canDrawOverlaysCompat` and `openOverlaySettings` special-case Meizu before falling through to the SDK-level logic. The activities and `PermissionHelper` are switching to `RomUtils` and the `overlay.rom` package, and `PermissionHelper` now calls `canDrawOverlays`. Keeping a second detector here means two answers to "is this Flyme?", and that is the problem to remove.

I'll replace every `PermissionChecker` query with the matching `RomUtils` call. `isNotificationRom` becomes `isMIUI`, Meizu becomes `isFlyme`, and Samsung and Qiku map to `isSamsung` and `isQiku`. With that, the `PermissionChecker` and `SamsungOverlayChecker` imports can go. On the request side, Flyme and Qiku keep their dedicated checkers. Samsung, with no checker of its own, opens the app's settings page through `AppSettingsUtil.openAppSettings`. `openOverlaySettings` keeps going to `MeizuOverlayChecker` on Flyme, now keyed off `RomUtils.isFlyme`.

On the check side, the plan routes the Flyme, Samsung and Qiku branches below API 23, and the Flyme branch of `canDrawOverlaysCompat`, to `NotificationPermissionUtil.canDrawOverlays` instead of their per-ROM checkers. That is a real behaviour change for those devices. Before relying on it, I need to confirm that this method reads the overlay state correctly on Flyme, Samsung and Qiku, and not only on MIUI. If it doesn't, `MeizuOverlayChecker` and `QikuOverlayChecker` are still imported and could serve the check as well as the request.

With four branches calling the same method, collapsing them is tempting. I'll keep the branch structure for now, so each ROM's check can be pointed elsewhere later without rewriting the dispatch. API 23 and above still skips the ROM dispatch in `canDrawOverlays`. The other half of `canDrawOverlaysCompat` and the non-Flyme path of `openOverlaySettings` stay as they are.

Edge cases matter because `RomUtils` may classify a device differently from `PermissionChecker`. In particular, its MIUI test may not match whatever `isNotificationRom` covered, which would move devices between branches. I'll need to look at both detectors. `PermissionHelper` already uses `RomUtils.isMIUI` for the auto-start status, so staying consistent with it is the point. Elsewhere, any remaining users of `PermissionChecker` or `SamsungOverlayChecker` need to be found and migrated before those classes are deleted.

A test should fake each `RomUtils` ROM result at an SDK below 23. For each one it should assert which target `canDrawOverlays` consults and which screen `requestOverlayPermission` opens, including Samsung landing on app settings. It should also check that `openOverlaySettings` still opens the Meizu screen on Flyme whatever the SDK level. Another case should cover an unrecognised ROM, where the check falls back to `canDrawOverlaysCompat` and the request does nothing.